The phone-number sign-up screen decides whether to submit when the keyboard's Done action fires by comparing the action id to a bare 6. Readers cannot tell what that means without a lookup. The check should name the action it means, with no change in behaviour.

Today the editor listener in FragmentSignUpAskPhoneNumber clicks signup_btn when there is a non-null key event whose key code is KEYCODE_ENTER, or when the action id equals 6. Because && binds tighter than ||, the id check stands on its own and does not depend on the event being non-null. The listener always returns false, so the default editor handling still runs. The literal 6 is the value of the framework's EditorInfo.IME_ACTION_DONE. Writing that name says what the code means and costs nothing, since the value is the same. I need the EditorInfo import for it.

I keep the condition's shape and grouping as they are and change only the literal, so the Enter branch and the return value stay the same. The NRC/passport fragment and the Base64 flag in the user-details fragment get the same cleanup at the same time. A test should check three things: the Done action triggers the sign-up click, an Enter key event still triggers it, and the listener still returns false.